When the app reads its cached catalogue file from external storage under yaya/genxin, it accepts any kind of object that the file happens to contain. A cache holding objects outside the app's own catalogue types should be ignored, leaving the catalogue list empty, rather than being loaded into memory.

Right now MyApplication opens "Object." plus the table name with a plain ObjectInputStream. It casts the result to DBHelper1 and takes its list. The cast only checks the outer object. Whatever the file names inside that list gets resolved and instantiated before anything looks at it, so a file written by something else, or holding other types, is read in full. Checking the elements after readObject returns would come too late, because they already exist by then. So I'm filtering at class resolution instead. I'll subclass ObjectInputStream anonymously and override resolveClass. It accepts names starting with "com.zenvito.", "java.lang." or "java.util.", plus array descriptors beginning with "[", and throws InvalidClassException for anything else. ArrayList and the app's beans still pass.

The exception is raised inside the existing try. The existing handling probably leaves list as the fresh empty ArrayList, but I should confirm that. The test writes a real DBHelper1 whose list holds a java.math.BigDecimal, which sits outside the accepted prefixes, then calls updateData(null). It asserts that getCatalogList() has size 0.